Partial fraction decomposition in RationalFunction gives wrong output. When the denominator is a constant, the numerator is not divided by it. When the denominator has a non-unit leading coefficient, it is not made monic. Residue probing also evaluates the wrong numerator. The decomposition must be mathematically correct.

Currently, when the denominator has degree 0, the code copies the numerator and calls result.divide(this.denominator). It then normalizes and returns result. In the monic step it calls n.divide(p) and d.divide(p), where p holds the leading coefficient of d. In every one of these calls the returned value is dropped. Judging by that, divide probably returns a new polynomial and leaves its receiver unchanged. I still need to confirm that against Polynomial. If so, the constant case returns the plain numerator, and n and d never become monic. The fix is to assign the return value each time, for example n = n.divide(p). I should not rewrite divide to mutate in place, because other callers probably depend on it returning a new polynomial.

A related bug sits in the probing loop. It evaluates this.numerator, but everything else in the loop works with the scaled n. After scaling, the original numerator no longer matches d and j_, so the loop must evaluate n.

Tests should check three cases. A numerator over a constant should give the quotient. A denominator with leading coefficient 2 should still decompose into correct partial fractions. Probed residues should agree with the scaled numerator.